The AppMeasurementImpl collaborators are null-checked and reached through names that differ from file to file. In this task class, the logger is guarded by requireLogger and the deep link handler by requireDeepLinkHandler. Other files use requireInitialized, requireEventLogger or checkConsent. The logger's error channel is called errorLog here, errors elsewhere, and the warning and debug channels carry their own suffixes. This makes the code harder to read and search, and it lets the spellings drift further apart. Every collaborator should be guarded by one uniformly named initialization check, and the logger's channels should have plain, consistent names. Logging and delivery behaviour must not change.

Right now, each failure path in ConditionalPropertyTask reads the logger from the AppMeasurementImpl host and guards it with requireLogger before writing to logger.errorLog. This covers the legacy "not connected to service" and "remote exception" messages, and the newer "not connected" and remote-exception paths as well. The finally block guards the deep link handler with requireDeepLinkHandler and then calls deliverProperties. That block runs on every path, including the early return when the service is null. All of these helpers only check that a field is set, yet each has its own name, and sibling classes have invented still more. The shared helper I settle on is AppMeasurementImpl.checkInitialized, which some files already use. On the logger, the channels become error, warning and debug.

I considered giving each type its own overload of an individually named helper. I chose a single checkInitialized instead because the check is the same for every collaborator, and one name is easier to grep and keeps new call sites from inventing a third spelling. It probably needs to accept any object, since it guards Logger, DeepLinkHandler, ConsentState and EventLogger. I will confirm what it throws, so that the failure on a missing collaborator stays the same. The message strings, the arguments passed to log and logValues, and the placement of the delivery in finally all stay exactly as they are, so receivers still get an empty list on failure.

The renames reach beyond this file. Logger's fields need renaming, and every caller must be updated in the same pass: CallbackAdapter, InstallReferrerHelper, SdkInitTask, and EventState's constructor parameter, which becomes appMeasurement. The old requireX and checkConsent helpers should be removed once no caller uses them. A test should pin down two things. First, a null service still delivers an empty list and logs to the error channel with the same message. Second, a RemoteException still logs through error and then delivers.